The group contract that GrupoPresenter implements has been reworked, and its operations now carry new, shorter names. The presenter still overrides the old names, such as findLastAtividade, findFilteredGrupos, saveGrupo, persistGrupo and isSincronizado, so it no longer matches the contract and the module does not compile. The presenter should implement the renamed contract exactly. Every operation must behave as it does today: same repository calls, same normalization and the same transaction handling. This matters because the neighbouring presenters are being moved onto the new contracts in the same pass, and the build has to be green again.

GrupoPresenter extends BasePresenter and implements GrupoModel. It is a thin layer over grupoRepository, unidadeRepository, participanteRepository and grupoService. Most overrides just forward a call. findLastAtividade returns grupoRepository.getLastAtividade. findFilteredGrupos calls getFilteredGrupo. isNotEmptyGrupo returns the negation of isEmpty. findAllGrupos returns allGrupos. saveGrupo normalizes, validates, ensures a uuid for a new group (NO_ID) and then calls persistGrupo. persistGrupo normalizes again and runs the write inside runInTransaction, marking edited groups unsynchronized and dropping their servidor links. saveGrupoCompleto marks the incoming group as synchronized and reuses a stored id so that insertOrUpdate overwrites the row.

The need comes from the contract side, not from a bug here. GrupoModel, which now lives in the school package, renames its operations. AtividadePresenter is being moved to renamed interfaces such as AtividadeService, CidadaoContract and LotacaoContract at the same time. Since every one of these methods carries override, each old name now fails because it overrides nothing, and each new abstract member goes unimplemented. The fix is mechanical. I rename each override to the member it corresponds to: findAtividade, search, isGrupoAtivo, saveFromServer, save, findById, findProfissionais, getGrupos, findParticipantes, isGrupoEmpty, updateGrupo and isRemovable.

I could keep the old names and add the new ones as forwarding members, but that leaves two ways to call every operation, and the interface would not declare the old ones anyway. Renaming in place is simpler and keeps the bodies exactly as they are. That includes the internal call in save, which must now call updateGrupo instead of persistGrupo, or it stops compiling. I leave the doc comments alone, because they describe behaviour and that does not change.

A few of the new names say less, or something different, compared with what the bodies do. findById still goes through getByIdWithLastFinishedActivity and then reloads the unidade. findAtividade still returns the last atividade. isGrupoAtivo is still just "not empty". isRemovable still returns findGrupo(grupoId).sincronizado. I am not changing any of these semantics in a rename, but callers of isRemovable need a look to confirm they read the value the way the contract intends. The member just above findById that ends in grupoRepository.update also needs a check, so that it does not end up with the same name and signature as the renamed updateGrupo. The two kept helpers, findGrupo and the normalizeGrupo step, keep their names. normalizeGrupo still upper-cases sigla, and save still normalizes before validation so the duplicate lookup compares upper-cased values.

Outside this file, every call site that used the old names has to move to the new ones. That covers views, other presenters and probably the sync code that called saveGrupoCompleto and the isSincronizado check. A search for each old identifier across the project should turn them up. Anything reaching the presenter through reflection or string lookups would not show up at compile time, so it is worth a look too.

Tests should pin down that behaviour is identical under the new names. save on a new group should still get a uuid and be normalized before validation. updateGrupo on an existing group should still mark it unsynchronized inside a transaction, and on a NO_ID group it should skip both steps. saveFromServer should still return true when a group with the same uuid already existed locally. isGrupoAtivo and isGrupoEmpty should stay exact opposites for the same grupoId. Existing presenter tests should be renamed rather than rewritten, so any change in outcome stands out.